The event handlers that process camera replies compare the reply's data type against the bare number 16402 to decide whether it carries an object info dataset. The same magic number is repeated in several handlers. It should be replaced with a named shared constant so the check is readable and is defined in one place.

In CheckEventEventOk, the process step casts the state to NkLCheckEvent. It then tests whether data.getDataType() equals 16402. Only in that case does it cast the payload to NkLObjectInfoDataSet and build an NkLObjectInfo from it. The comment explains that 16402 means object info, but the literal itself says nothing. Sibling handlers repeat the same check, among them GetObjectInfoOK, CheckReleaseEventOk, the live-view handlers and the thumbnail handler. If one copy were mistyped or the value changed, they would silently drift apart.

I'm using the named constant in the shared constants class NkLCoreConstructs, NKL_DATA_TYPE_OBJECT_INFO_DATA_SET, because the other handlers are switching to it too. Here that means importing NkLCoreConstructs and replacing the literal in the comparison. Behaviour must stay identical, so the constant has to equal 16402, and that is worth a quick check. A test can feed the handler core event data of that type and of another type. It should confirm that only the first builds and notifies object info, and that the queue still advances in both cases.